On the calendar date screen, the "write for this day" button opens the diary editor even when nobody is logged in. Logged-out users should be sent to the login screen instead, the same as other places that create diary entries, so entries always belong to a signed-in user.

Right now the click handler for the date screen's add button builds an Intent to the editor with a "timeData" bundle holding "create_time" set to act.selectedDate, and then calls act.startActivity directly. Nothing checks login state, so a logged-out user lands in the editor. CommonUtils.isLogin already takes an intent and an activity and probably starts either that intent or LoginAct depending on the stored login state. Routing through it keeps one login gate rather than a second hand-rolled check. I'll pass false for the last flag, though I still need to confirm what that flag controls. The bundle is built before the check, so the selected date still reaches the editor once the user is logged in.

I'll also update the dispatcher's comment. In the test, I'll log out with StorageUtil.logout, click the add button, and assert that the next started activity is LoginAct. Then I'll log in with login(7), click again, and check that the editor intent still carries the picked date as create_time.